The account layer still exposes its session entry point as AlsaZoAccount, with results typed as Result, even though the wider codebase is moving to AccountManager and AccountResult. The registration presenter should accept and use the renamed session type so the email registration flow keeps compiling and working.

RegisterPresenter keeps its controller as an AlsaZoAccount and takes one in its constructor, next to a RegisterView and an ActionTracker used as errorReporter. The session class is being renamed to AccountManager across the account package, and so are its callers. LoginPresenter, LoginController, SsoInstanceFactory and the activity's createSession factory are all moving to AccountManager. If the presenter keeps the old type, the activity can no longer hand it the session. The change is only about types. The presenter's field and constructor parameter switch to AccountManager, and the body that calls the controller should stay as it is, though I still need to check that every method it calls exists under the same name on AccountManager.

ActionTracker is nested in AnalyticsTracker, so I'm importing com.alsazo.account.AnalyticsTracker.ActionTracker explicitly, the same way the activity does, instead of relying on how it resolved before. I'm not adding an alias or a deprecated old type, because the other call sites are moving together. A test should build RegisterPresenter with a mocked AccountManager and check that form submission still reaches the controller and that errors still go to errorReporter.